The storefront (vitrin) screen can crash when a network response or error event arrives after its view has been destroyed but before the fragment detaches, such as during navigation away. Late events should be ignored quietly instead of touching views that no longer exist.

VitrinFragment has two EventBus handlers on the main thread. One takes ErrorEvent and switches on codes like 10301 to hide loaders or show messages. The other takes ResponseEvent and casts it, for example to EpgResponse, to fill views. The comment I'm adding rests on the fragment staying registered until onDetach while onDestroyView clears the bound views and rootView. I still need to confirm that in the lifecycle methods. If so, there is a gap in which a late event reaches handlers that touch null views and throw.

Moving unregister to onDestroyView would also close the gap, but it changes registration timing for everything else in the fragment. So I'll return early from both handlers when rootView is null. The error handler still prints the stack trace first, so the failure is logged. A test should post each event type after onDestroyView and assert there is no crash and no view access.